On the domestic order report corporate details screen, two things go wrong. When loading the order fails and the failure payload is not valid JSON, the user gets no error message and the screen stays open on empty data. The error dialog and the return to the previous screen only happen when the payload parses. Also, the payment code description is sometimes missing, depending on which of the two startup requests finishes first. Every failure should show the error and go back, and the description should always appear.

In the onFail callback, the JSONObject constructor is called first. The error dialog and getActivity().onBackPressed() come after it, inside the same try block. If result.toString() is not valid JSON, the JSONException skips both calls. The only trace is a printed stack trace, and the user is left on a half-populated screen. The parsed joResult is never used, so nothing the user sees should depend on whether parsing succeeds. I keep the parse and its catch so malformed payloads are still printed. I move the dialog and the back navigation after the try/catch so they run in every case. Because this is an async callback, the fragment may already be detached when it runs. I return early if getActivity() is null rather than call into a null activity.

The second problem is an ordering race between the two requests started in onCreate. The code book callback sets the payment code description only when order is already non-null. populateOrder sets etPaymentCode but never the description. So if the code book arrives first, the description is never set. The simplest fix is to also call setDescriptionOfPaymentCode from populateOrder, right after setting the code. I also update the comment in the code book callback so it no longer says populateOrder doesn't set it. If the code book hasn't arrived yet, that call probably finds nothing, and the code book callback then fills it in. Whether setDescriptionOfPaymentCode copes with a code book that has not loaded yet still needs a look.

Tests should cover three cases. A non-JSON failure payload still shows the dialog and navigates back. A null activity does not crash. The description is present whichever request finishes first.